The composable restart lambda in app.account.ui, ScreenLambda, types its composer as a1.u_2, a name that is unclear and says nothing about what the object is. This affects the sign-in, sign-up, transfer-form and period-bar branches. Readers cannot tell that this is the Compose runtime's Composer, and the code does not line up with the many other lambdas being moved to that type. Each branch should declare and cast its composer as the standard androidx Composer. Nothing else should change: the same arguments and changed flags are passed to the same functions.

Today each case of ScreenLambda.invoke casts obj to a1.u_2 and calls getClass on obj2 as an Integer null check. It computes changed as a1.c_2.z(1) and then passes the composer to AccountScreensKt.SignInContent, AccountScreensKt.SignUpContent, TransferEvent.TransferForm or BillsScreenKt.PeriodBar. What the object actually is only shows from how it is used. The same kind of migration runs through the budget2, notice, navigation, calendar and components lambdas, which all move to androidx.compose.runtime.Composer. This class would be left as an outlier if I skipped it.

Java has no type alias, so the clear fix is to import Composer and retype the local in all four branches. Wrapping or converting the object would add a layer for no gain. The cast is still checked at runtime. I need to confirm that the object the runtime passes here is a Composer and that the four target functions take a Composer parameter. If any of them still declares a1.u_2, the call will not compile, so those signatures probably change together with this class and need a look. I leave the changed computation through a1.c_2.z(1), the Integer check and the order of the captured arguments exactly as they are.

A test should invoke each of the four variants with a real or fake Composer and an Integer. It should check that the matching composable receives the same ui state, callbacks, composer and the value a1.c_2.z(1) yields. Passing a non-Integer second argument should still fail at the cast, as it does now.